Two Screen1Test cases, the one about resetting during playback and the one about a runtime error showing the closing alert, open with the same five-step setup: record two notes a moment apart, measure the gap between them and start playback. The rotation step in the recording test also asks the resources for the current configuration three times. This repetition makes the tests harder to read and easy to let drift apart. I want the shared setup written once and the rotation step tidied, with every test checking exactly what it checks today.

Both playback tests tap Button1, sleep 20 ms, tap Button2, read gap(1) and then tap PlayButton. gap(1) asks screen.Clock1.Duration for the time between the first and second entries of the recorded times. Each test then needs that gap to advance the looper to the moment the second note is due. I'll pull the sequence into one private helper that records the two notes, starts playback and returns the gap, so each test starts with a single line saying what it sets up.

The one ordering change is that the helper reads the gap after tapping PlayButton, where the tests read it before. That is only the same if starting playback leaves the recorded times untouched. The reset test goes on to expect the times list to be empty only after ResetButton, which points that way, but I still need to check the play handler to make sure it doesn't touch times. A parameterised helper taking the sleep length isn't worth it, because both callers use the same 20 ms and only care that the gap is positive.

In the rotation test I'll read the resources' configuration once into a local, copy it into the turned configuration, and take the swapped width and height from that local instead of calling getConfiguration again. Since turned is a new Configuration built from it, changing turned's orientation and sizes doesn't affect the values I read back. The assertions stay as they are: after the configuration change the controller still holds the same screen and the notes are still 3.wav and 6.wav. The reset and error tests should keep passing unchanged, which is the check that the helper does the same setup.